Paying schedule bills through the eventual-consistency path has two faults. First, when the same pay message is delivered several times at once with the same idempotent key, more than one delivery can get past the idempotency check, and the bills are paid more than once. Second, when the consistency session cannot be registered, the error is only logged, and the bills stay in paying, waiting for a response that never comes. Concurrent duplicates should result in exactly one payment. A registration failure should fail the pay operation and return the bills to scheduled, so they can be paid again.

Today PayScheBillPayHandler reads the idempotent status first and stores DEALING afterwards. The comment there claims a concurrent call will see DEALING, but between the read and the write a second delivery can also read an empty or FAIL status, enter the pay branch and load and pay the same bills. So the check-then-set is not atomic. Moving the set earlier does not help. The read and the write have to be done by one caller at a time per key.

I plan to take a mutex on the idempotent key through MutexServiceHelper.batchRequest before reading the status. Only the holder reads and sets it. A caller that is refused the lock is treated as DEALING and gets the existing "processing, retry later" exception rather than waiting. The holder must release the lock in a finally block on every path, including the exceptions thrown for DEALING and for failures. The existing FAIL and SUCCESS bookkeeping stays the same, so a retry after a failure can still proceed. I prefer a lock to an optimistic conditional update on the status, because the status store is probably not designed for compare-and-set.

In PayScheBillPayService, the session registration runs in its own TX.requiresNew, and any exception is swallowed. I will mark that transaction for rollback when begin, setBusinessInfo or register throws. The outer catch will then set schedulstatus back to yetschedule, clear payrespstatus, save the bills and throw a KDBizException, so the operation reports failure. The rollback matters: a half-created session must not remain, otherwise a later pay would find stale state.

The tests should pin down both behaviours. For concurrency, the test starts eight deliveries with one fresh key while holding the Store monitor, releases them together, and asserts the bill count is still the single-payment 8. It repeats this over twenty rounds with a timeout, because one round may not hit the race. For registration, the test removes the handler's dispatch registration and asserts the pay fails, the bill is back to yetschedule and no session is left. It then restores the registration and checks that a second pay succeeds normally.